In the light-job company list, paging can go wrong. If the company-list LiveData emits more than once for a request, the page counter advances again on every emission. Later loads then skip pages and the list may be wrongly replaced or appended. Each request should set the page to the one it actually asked for.

Right now the load method asks `viewModel.getJobRecommendCompanyList(pageNum + 1, query)` and, in the `onChanged` callback, does `pageNum++`. The increment is relative, so the counter moves forward once per emission, not once per request. If the LiveData fires twice (a re-delivery after lifecycle changes, or a source that posts more than once), `pageNum` overshoots. Once it is 2 or more, the `pageNum < 2` check sends even a page-one result down the append branch instead of `adapter.setList`.

My fix is to capture the requested page in a final local before making the call and to assign `pageNum = page` in the callback. That makes the update idempotent: repeated emissions for the same request leave the counter where it should be. I considered removing the observer after its first emission, but that changes the observation semantics more than this needs. A test should emit twice for page one and check that `pageNum` stays 1 and the list is set, not appended.